When a custom animation factory is set on the gift frame layout, the combo step and the leave step use each other's animators. On top of that, the combo step never starts its animation and never schedules the hide. Custom combo effects should play as the factory defines them, and gifts should disappear afterwards, the same way the default path already behaves.

In the combo branch, with no factory, the layout plays its own countAnim and chains scheduleHide from its end. With animationCallback set, it calls createLeaveAnimator and then discards the result. Nothing starts, and scheduleHide is never queued, so a factory-driven gift probably stays on screen. A little further down, the method that builds the leave animation returns factory.createComboAnimator, which is the inverse mix-up. Someone has clearly crossed the two calls.

I'll make the combo branch ask the factory for createComboAnimator. It will take the returned AnimatorSet, add an AnimatorListenerAdapter that calls scheduleHide in onAnimationEnd, and start it, which matches the default path. The leave builder will return factory.createLeaveAnimator. I'm keeping the fix symmetric rather than giving the factory its own hide logic, so both paths share one hide schedule. It's worth checking whether a factory might return null. A test should check that each factory method is called at the right step and that scheduleHide runs after the combo animator ends.